Some local variables use cryptic abbreviations. Examples are `wilSct` in the Windows shared-folder shortcut code and `_ibs`, `_rbs` and `ghd` in the launcher. The leading underscore on `_ibs` also makes a local look like a field. These should be renamed to descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

In the shortcut-creation method, the local `wilSct` holds a `WindowsShortcut`. It is built with the share name and the Explorer executable, given the folder path as its command line, and written into the parent directory of the .lnk path. The name is unclear and adds nothing, so I'll rename it to `shortcut`. This touches only the declaration and its three uses inside the try block. The catch path that wraps any `Throwable` in `SNFCreateShortcutException` stays exactly as it is. The launcher gets the same kind of cleanup: `_ibs` and the `_rbs` parameter both become `resourceBundleService`, and `ghd` becomes `homePrefix`.

This is a pure rename, so the only risk is missing a use or shadowing another name. I need to make sure no other variable called `shortcut` is in scope in that method, and that the renamed parameter in `diagnosticsForErrorMessages` does not collide with a field of the same name. Other files are being renamed as well. A compile plus the existing tests should be enough to confirm that behaviour hasn't changed.